The stage-select and related menu code hard-codes the layout of worlds and stages as literal numbers: 30 stages per world, 5 worlds, 150 stages, and scene id 1. Changing the number of stages per world means hunting down every copy by hand. These should come from one shared definition.

Right now this menu opens a stage page using `stage / 30` and `(stage % 30) / 15`. It focuses a world with `worldId * 30` and returns to the main menu through `main.switchScene(1)`. The same 30 turns up in the pause menu, `CCGameInf.setStageIndex`, `CCMenuSelectWorld` and `CCMenuSelectStage`. The save code also writes out 5 and 150 as loop bounds. If any one of these drifts, the world and page math no longer agrees with the stage arrays and the save layout. So I'll put the counts in `CCStageInf`, as `NumPerWorld`, `NumOfWorld` and `AllOfStage`, and give the scene id a named `CCMain` constant.

Behaviour should stay exactly the same as long as `NumPerWorld` is 30, so both sides of each division and modulo have to change together. I'm leaving the 15-per-page split as it is because it belongs to the stage page layout. A test should check a known index, for example stage 47 still opening world 1 on page 1. It should also check that save files still read back the same with 5 worlds and 150 stages.